DeviceRepositoryFactory implements an unclear type, c.a.e_2, instead of Dagger's factory interface. Its create() method returns that same type. Readers can't tell what contract the class fulfils, and it doesn't line up with the rest of the DI code. It should be expressed against Dagger's Factory.

Right now the class says it implements c.a.e_2. It builds a DeviceRepository from an injected Provider<Context>, and its static create() returns c.a.e_2<DeviceRepository>. The name is unclear. From how it's used, a generated factory with a get-style method returning new DeviceRepository(provider.get()), it is probably Dagger's internal Factory. DevicePreferencesFactory in the same package has the same odd supertype. I'll switch both together so they stay consistent. I'm also cleaning up similar opaque library references elsewhere, for example ButterKnife bindings and PermissionUtils.

The fix is to import dagger.internal.Factory, then use it in the implements clause and as the return type of create(). I'm changing the type name only. The constructor, the overridden method and the construction logic stay as they are. The implements clause stays raw, the same as before, and only create() carries the generic parameter.

I still need to check that nothing else references c.a.e_2 or relies on the old return type. A compile check is the real test here. A simple unit test could also assert that create(provider) returns a Factory whose get() yields a DeviceRepository built from the provided Context.